The invitation-limit dialog binding class does not build in the app. It imports layout and view ID holders and a view-binding package that the project does not provide, and it never implements the root accessor the view-binding interface requires. I want this binding, and the other dialog bindings in the same package, to compile against AndroidX view binding and the app's own generated resources. Then the invitation-limit dialog can be inflated and its three text views used. Inflation and the missing-view error behaviour should stay as they are now.

Today `inflate` inflates `LayoutIds.INVITATION_LIMIT` without attaching and adds the root to `parent` only when `attachToParent` is true. `bind` then looks up three `AppCompatTextView`s in field order through `ViewBindings.findChildViewById`, using `ViewIds` constants. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The logic is fine. What breaks the build are the `res.LayoutIds`, `res.ViewIds`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` references, which probably resolve to nothing in this project. On top of that, the class claims to implement `ViewBinding` but never overrides `getRoot()`.

My plan is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.solnelor.aldania.R`. Inflation will use `R.layout.dialog_invitation_limit`, and the lookups will use `R.id.INVITATION_LIMIT_FIRST_TEXT`, `_SECOND_TEXT` and `_THIRD_TEXT`. I could add holder classes that forward to R, but that only adds a layer that can drift out of sync. Using R directly is what the AndroidX tooling expects. I still need to check that the layout file is named `dialog_invitation_limit` and that it declares these upper-case IDs exactly, because otherwise R will not contain them. For `getRoot()` I'll return the existing `rootView`, with a covariant `ConstraintLayout` return type, so callers get the concrete type without a cast. The sibling bindings for sign-out, wallet tips and media pick need the same import, R and `getRoot` treatment.

Nothing in the control flow changes. Calling with `attachToParent` true and a null parent still fails in `addView`. A missing view still reports its name through `getResourceName`, which works with real R IDs. A test should inflate the layout and check three things: `getRoot()` is the inflated `ConstraintLayout`, all three text views are bound, and a layout that lacks one of the IDs throws with "Missing required view with ID:" followed by that ID's name.